The home screens for the Amazon and Google stores use method names that describe the wrong job. The method that creates the purchase or billing manager is called as if it updated savings text. The hook that sets up push messaging (ADM on Amazon, GCM on Google) is named like a scroll calculation. Each screen's log tag constant also carries a stray number suffix. Anyone reading the purchase flow or the first-start sequence is misled about what runs and when. The names should say what the code does, with no change in behaviour.

In AmazonHomeFragment, a private method named updateSavingsText builds a new AmazonPurchaseManager and registers a user-id listener. onResume calls it every time, and every purchase path calls it first when purchaseManager is null: purchaseIssueWithSubscription, startSubscriptionPurchase, refreshIssuePrices, onSubscriptionSelected, the subscription error path and buyIssue. GoogleHomeFragment has a method with the same name that fetches the shared PurchaseManager instance into billingManager and is called in the same pattern. Neither touches any savings text. A comment in the Amazon class even has to explain that "updateSavingsText is what creates purchaseManager", which shows the name is working against the reader.

The abstract hook computeScrollOffset in HomeFragmentBase has the same problem. onCreateView calls it only when savedInstanceState is null, between refreshIssues(false) and restoreIfNeeded. The Amazon override checks for ADM, and the Google override sets up GCM through GcmRegistrar. Nothing about scrolling is involved, and the name reads like a view method, which makes it easy to misjudge. I want setUpPurchaseManager for the private method and setUpPush for the hook, because those match what the bodies already do. The LOG_TAG2 and LOG_TAG3 constants become plain LOG_TAG in each class. I am only renaming them and leaving their values as they are.

I am choosing a pure rename over restructuring, for example moving the null-check-then-create pattern into a lazy getter. A getter would change when the manager gets replaced. onResume deliberately creates a fresh Amazon manager and rebinds the Google one on every resume, and the comments rely on that. Keeping the calls exactly where they are means ordering and lifecycle stay identical. The explanatory comment in purchaseIssueWithSubscription only needs its method name updated.

The abstract method has to be renamed in HomeFragmentBase and in both overrides together, or the build breaks. Because the overrides carry @Override, the compiler will flag any subclass I miss. I still need to check whether other subclasses of HomeFragmentBase exist elsewhere in the project. The purchase-manager method is private in each class, so only in-file callers change. Every call site in both fragments needs updating, including the one-line null checks. The LOG_TAG fields are probably unused, since the logging calls pass literal tags, but I will search for references before renaming them.

Behaviour should not change, so tests should pin the existing sequence. On a fresh start, setUpPush runs exactly once after refreshIssues and before restoreIfNeeded. On a recreated fragment with saved state, setUpPush does not run. Each onResume sets up the purchase manager again. Each purchase entry point works on a fragment whose manager is still null, without a null-pointer failure.